The stock detail handler calls the quote packet classes through short, unclear method names such as l(), a(codeInfo), ag(), b(codeInfo), G(), and a single-letter factory method. The packet classes are moving to descriptive names, so this handler, like the other stock screens that read the same packets, has to use them or it will stop building. Nothing the user sees should change. Prices, names, previous close and settlement values, and the order-book and time-share views should update exactly as they do today. The code should also become readable for whoever maintains these handlers next.

Today the handler builds a packet from each network reply and gates its real-time and fields updates on two checks. The packet's answer data, read through l(), must be non-null. A code-matching call must then accept the current stock's code info: a(...) on real-time packets and b(...) on fields packets. Only after that does it copy values into mStock, such as the new price from ag() and the previous close from G() on the futures path, and push the packet to panKouMingxi, stockFenshiView and stockKlineView. The combo reply does the same kind of work. It asks the packet how many sub-packets it holds, then hands each raw buffer to QuoteReponsePacketFactory to get a typed QuotePacket.

Behaviour is not the problem. The packet API is getting readable names, and the callers have to follow it. The mapping I am applying is getAnswerData for l(), locateCode for the real-time a(codeInfo), and selectCodeInfo for the fields b(codeInfo). On the values side, getNewPrice replaces ag(), getPreClosePrice replaces G(), getComboCount replaces the no-argument a() on the combo packet, and createPacket replaces the factory's a(buffer). Other screens already call fieldsPacket.getPreClosePrice() for the previous close, so G() was probably that same accessor under another name. I still want to confirm this in the fields packet before relying on it.

I could leave the old names as deprecated aliases and migrate slowly. I'd rather rename every call site now. An alias layer keeps two names for one accessor, and the unclear names are exactly what makes these gates hard to review. The sibling handlers for the other detail screens, MyStockDetialActivity, StockDetailActivity and KlineActivity, need the same pass so that no screen is left on a name that no longer exists. Whether the old names survive in the packet classes still needs a look. On the Kline screen, two differently named settlement accessors both map to getPrevSettlement. I should confirm that these really are the same field for the packet types involved.

Some call sites stay as they are. The combo packet's b() check and its indexed a(i) accessor keep their names here, and I'll check whether they are also meant to be renamed before I consider this complete. In the fields branch, the else-if calls selectCodeInfo with BDstock's code info and ignores the boolean result. The call exists only for its side effect on the packet, so I keep it as a bare call and do not turn it into a condition. The quoteLimitTickPacket gate changes only in its null check, and setAnsCodeInfo is untouched.

Every condition keeps its shape. The null checks and the && short-circuit order stay the same. The real-time 527 path still pushes to both the time-share and kline views. The plain real-time path still clears the rise percentage and sets quotePacket. The fields path still splits on futures types, and the size-of-4 index handoff still runs whether or not the code matched. Since the only goal is identical behaviour, I won't tidy any logic while renaming.

A test should show the gates behave as before. Feed a real-time packet whose answer data is null and assert that mStock is untouched. Feed one whose code does not match and assert the same. Feed a matching one and assert that the new price comes through getNewPrice. For fields, a futures code should get both the previous settlement and the previous close. A mismatched code with BDstock set should leave mStock alone. A combo reply should yield as many sub-packets as getComboCount reports. The build itself is the first check, since any missed rename fails to compile.